When a report fails, only one retry chain should run at a time, and any failure that arrives during an active chain should just be logged and dropped. Today two failures arriving close together can both start their own chains, which duplicates retries. Each chain must also release its claim when it ends, so later failures can retry again.

Right now the failure branch reads `retryInProgress.get()` and, if it is true, logs the "disableretry" line and drops the failure. If it is false, the branch goes on into the delayed retry steps. Checking and claiming are separate steps, so two coroutines launched together can both read false and both enter the chain. I want `compareAndSet(false, true)` in the condition instead. Whichever caller wins the swap owns the chain, and every other caller takes the existing logging path. A mutex would also work, but it is heavier than this flag already is.

Once a chain claims the flag, every exit has to release it. The chain leaves early with `return@launch` after retry 1, 2 and 3 succeed, and each of those exits needs `retryInProgress.set(false)`. I still need to check that the path after the final `delay(20000)` clears the flag as well, and that a cancelled coroutine cannot leave it stuck at true. A test should start two failures at the same moment and assert that only one chain runs. It should then let that chain succeed at each retry step and assert that a later failure can start a new chain.